The view lookups in ArticleVideoListAdapter's bind method, and in the sibling adapters and web-view activities, wrap every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(AppCompatImageView)`. The casts are noise: they repeat the declared type and clutter code that already has enough going on. Binding should read cleanly, with the same views found and the same behaviour at runtime.

In ArticleVideoListAdapter's bind method I pull nine views from the holder: cover and icon images, six text views, and the up-name Group. Each one carries a cast that matches its declared local type. The casts look redundant because getView probably infers its return type from the assignment target. That is likely a generic `<T extends View> T getView(int)`, and I still need to confirm it in BaseViewHolder, and likewise for ViewBindings.findChildViewById. If it is generic, I can drop the casts and keep the explicit local types. Then the type still shows up once, at the declaration.

Behaviour should not change. Java inserts a checkcast at each assignment, so a view of the wrong type still fails with a ClassCastException, just as it does now. containerView is typed as plain View and never had a cast, so it stays as it is. I'll make the same cleanup in the other adapters and in the binding code of the WebView activities. I'll leave the `(LinearLayout) view` cast alone, because `view` is a concrete View variable, not a generic return. No new test is needed. The build compiling and the existing bind paths still rendering is the check that matters.